The scan screen's capture handler is called CaptureHandler3. The numeric suffix says nothing about what the class does, and it leaves readers wondering whether other numbered variants exist or are still in use. Give it a descriptive name that reflects its role in driving barcode capture for the scan activity. Update every reference, including comments, so the code stays readable and consistent. Scanning behavior must not change.

CaptureActivityScan holds a CaptureHandler3 in its captureHandler field. initCamera builds one only when that field is null, passing the activity, decodeFormats and characterSet. restartCapture calls quitSynchronously on it and clears the field so the next initCamera builds a fresh one. The logic is fine. The problem is the name: "3" suggests a numbered lineage and hides that this handler belongs to the scan flow.

I'm doing a straight rename to ScanCaptureHandler, because the class is tied to this scan activity and the new name says so. I'm not merging it with any similar handlers or changing its constructor, since that would risk behavior changes in a cleanup task. The class itself lives in the decoding package, so the class declaration and its file need renaming too. Then the import, the field type and the constructor call in this activity all change. The comment in restartCapture names the class explicitly, so it needs the new name or it will go stale.

Other activities or the handler's internal messages probably refer to CaptureHandler3, and I still need to search the project for every use, including reflective or string references and any proguard rules. Behavior is unchanged, so the check is simply that the project compiles with no remaining references to the old name. A quick manual scan, covering a pause/resume cycle and a restartCapture, should confirm that handler creation and teardown still work.